On the staking screen, tapping Stake when a validator is already known does nothing. The user stays on the screen and cannot enter an amount for a new stake. That action should open the amount screen for staking that asset so the stake flow can go on.

The destination callback that AppRouteScreen passes to StakeScreen handles only GemStakeDestination.Confirm. It encodes the transfer and navigates to ConfirmRoute. Any other destination is dropped silently, so when the stake view model emits GemStakeDestination.Amount, which it probably does for Stake once a validator is known, nothing happens. I will add a branch for Amount that navigates to AmountRoute. It builds the inputs with AmountInputs.create, passing GemDelegationAmountInput.Stake wrapping destination.input and the asset id parsed from route.assetId. This probably mirrors how the delegation screen's Unstake already reaches AmountRoute, and reusing that factory is better than building route params by hand.

The test seeds a synced ethereum balance and a Lido validator, then opens StakeRoute("ethereum") and taps "Stake". It asserts that the current route is AmountRoute and that its params.delegation is GemDelegationAmountInput.Stake, which checks both that navigation happens and what kind of input it carries.